Several comments in the fragment classes refer to lifecycle methods by short labels like D0, H0 and J0 rather than by their real names. Readers can't tell which callback is meant. The comments should name the actual Android lifecycle methods so they stay accurate and readable.

In this settings fragment, two comments say that D0 reads the key_extra argument and must run before the view is built. That's the job of onCreate. D0 is an unclear label that matches no method a reader can find in the class. The same labels turn up in the report and training-info fragments: D0 for onCreate, H0 for onCreateView, J0 for onDestroy, with b1 and a1 also appearing. They should all be fixed together so the vocabulary is consistent across files. I'm also told other files change with this one, which I still need to look through for the same stray labels.

The fix is only to replace each label with the real method name, leaving the wording and the code alone. I'll keep "onCreate must run before the view is built", since the flag is read there and checked once in setupList. No behaviour changes, so no test applies. A search for the leftover short labels in comments is the check.